The note and bookmark screen for EPUB books reads a session flag that is going away as session settings are consolidated. It should follow the app's debug-mode setting, so this screen keeps compiling and behaves like the rest of the app.

Right now the activity sets up the tab host, reads SessionManager.enabled into a local `enabled`, and then adds the note and bookmark tabs, both with the same bundle. Session values are being reorganised. Elsewhere in this effort, the version string stops coming from SessionManager and comes from AppConstants instead. The switch this screen needs is the debug-mode flag, so I read SessionManager.debugMode in the same place.

I keep the local name `enabled` so the code further down that uses it stays untouched. I still need to check what that code does with it, probably gating some debug-only behaviour. I will also search for any other reads of SessionManager.enabled, since those would break too. Tab setup order, with setup before addTab, stays as it is. A test should check that both tabs still appear. It should also check that whatever `enabled` gates changes when debug mode is switched on or off.